Input handling in TileCursor reads client state under names that do not match the fields the rest of the client uses, such as the lock value and the menu mode. Clicks should be gated and menus opened from the same shared client state other input code consults.

Today updateInteraction skips the frame while client.menuLockState, scaled by 1769608701, is non-negative. It also opens the menu when client.menuMode, scaled by 557362933, equals 1 and Menu.entryCount exceeds 2. Other files are moving to one set of client field names. MovementData gates its mouse handling on client.cutsceneArchiveId with the same multiplier, and tests client.cameraMode with 557362933. ClientHooks now stores the type-5 setting in client.cameraMode. So TileCursor should read those same two fields. Otherwise it probably consults a name that no longer resolves, or one that nothing writes. I keep the multipliers, comparisons and guard checks exactly as they are and change only which field each reads.

The comments still speak of a "lock value" and "menu mode 1". They read oddly next to the new names, but they still describe the behaviour. Other references to the old names across the project still need a look. A test should pin down two things. The frame is skipped whenever the scaled cutsceneArchiveId is non-negative. A primary or secondary press opens the menu when the scaled cameraMode is 1 with more than two entries.